The hero skill maps carried in private-message threads are read and written with the wrong enum as their key type. When a thread's chats include hero lineups, each skill key's ordinal is turned into an `Ability`. Everywhere else that shares `HeroData`, it should be a `Rarity`. The decoded maps therefore name the wrong constants, and the code no longer lines up with the rest of the hero serialization. Thread messages should decode and re-encode hero skills with the same key type as the other messages carrying heroes, so lineups round-trip consistently.

In `PmThread`, hero skills are decoded in three flat passes over every chat's `heroes.units`. The first pass reads one size per hero and gives each hero a fresh `EnumMap` keyed by `Ability.class`. The second reads that many int ordinals per hero and maps each to `Ability.getCachedValues()[value]`, falling back to `Ability.NONE` when the value is out of range. The third pairs keys with values by the same running index. The writer mirrors this. It writes all sizes, then each key's `ordinal()` while remembering the key order in `abilityKeys`, then the values in that remembered order.

The problem is only the key enum. The other hero-carrying messages that change alongside this one, such as `ExpeditionSquad`, `RoyalTournamentBattle` and `ResetExpeditionResponse`, are all moving `hero.skills` to `Rarity` keys. So `HeroData.skills` is probably becoming a `Rarity`-keyed map, and this file would then fail to compile. Even before that, it would give the same wire ordinal a different meaning. The fix is to swap `Ability` for `Rarity` in the map construction, the key lists, the lookup with its `NONE` fallback, and both writer loops. I keep the three-pass structure and the shared running index unchanged, because their nesting must match between reader and writer. I also leave the `abilityKeys` map keyed by the skills map itself. Equal `EnumMap`s iterate in ordinal order, so two heroes sharing one entry still get the right key order. The variable names and the "abilities" comment can stay. Only the comment that named the enum is adjusted.

On edge cases, an ordinal below zero or at or past `Rarity.getCachedValues().length` becomes `Rarity.NONE`. Two unknown keys for one hero therefore collapse into one entry, with the later value winning, just as they did under `Ability`. The writer still calls `intValue()` on each stored value, so a null amount still throws. This depends on `Rarity` providing `NONE` and `getCachedValues()`, which the other files already rely on. I still need to check the remaining `HeroData` users beyond the ones already moving, since any file left on `Ability` will break.

A test should round-trip a thread with several chats and several heroes per chat, each with distinct `Rarity` skill entries. It should confirm that keys and values come back attached to the right hero in the chat-then-unit order. It should also feed an out-of-range ordinal and check that it decodes as `Rarity.NONE`.